The ad config callback and the other network classes are written against opaque interfaces such as f2.p_2.b_2, using a method named a(Object). That makes the code hard to read and maintain. They should use the standard Volley request and listener types, so that callbacks are typed and easy to follow.

AdConfigCallback implements f2.p_2.b_2, and the purpose of that interface is unclear. Its a(Object obj) method casts the object to String and starts a new Thread running AdConfigParseRunnable. If the response is ever not a String, the cast throws. The related request, listener and error classes use the same opaque types. I am moving all of them to Volley together. This class implements Response.Listener<String>, and a becomes onResponse(String). PackageParamsRequest, which probably sends this config request, needs to take a Response.Listener<String>. If it did not, this callback would no longer fit its constructor.

I keep the existing (String) cast in onResponse. It is now redundant but harmless, and the threading behaviour stays the same. The same rename has to happen in SelectEffectResponseListener, both error listeners and both request subclasses, and any callers that construct them still need checking. A test should deliver a String through onResponse and confirm that the parse runnable receives that same string with page and list unchanged.